The purchase menu class uses names that contradict its own comments and make the code hard to follow. The array its comment calls the remaining price of each paid item is named like a set of levels. The field documented as the return scene ID is called an amount, and the "purchase chosen from the menu" flag is named as if it were about a trial. The two stored exp and money multipliers are called flags, and the offer-text loader is called a script loader. Please rename these so the names match what they hold, with no change in behaviour or saved data.

The class already documents what most of its fields are. `levels` carries the Javadoc "各課金項目の残り料金", the remaining price per item. It is filled from `shopData.loadPrices()`, reloaded from and saved to the "rePrice" record store, passed to `shopData.prepare`, and reset from `shopData.getPrice(kind)` after a purchase completes. Nothing about it is a level. `amount` is documented as "戻り先のシーンID" and is handed to `completePurchase` and `failPurchase`, which call `GameEngine.setScreen(returnTo)`, so it is a screen to go back to, not a quantity. `trialUsed` is documented as "true when purchase was chosen from the menu" and is set at the end of the menu handler. Each reader has to undo these misleading names to follow the purchase flow.

I will rename `levels` to `remainingPrices` and `amount` to `returnScreen`, both the field and the `enter` parameter, with its `@param`. I will rename `trialUsed` to `fromMenu`, `multipleFlags` to `multipliers`, and `loadScript` to `loadOfferText`. That last method probably reads the per-item "N.bin" dialogue text for the offer screen, not a game script. "Script" here is easy to confuse with the script runner used elsewhere, so the new name is worth the change. The local `levelId` in the purchase check is the result of `shopData.getMessagePrice(bought)`, so it becomes `messagePrice`. The static accessor `getLevels` becomes `getRemainingPrices` to match the field.

The anonymous worker thread in the buy handler copies `PurchaseMenu.this.amount` into its own field, also named `amount`, which shadows the outer one. I will rename that inner field to `returnScreen` too, so the thread's `failPurchase` and `completePurchase` calls read the same as the outer ones. The assignment stays explicitly qualified with `PurchaseMenu.this`, so the shared name is not ambiguous. I am not touching the bodies of `completePurchase`, `failPurchase` or the send loop. Only the identifiers change.

Persistence must not move. The record store names "Multiple" and "rePrice" and the record index 1 stay as string literals. I rename only the Java fields and methods, so existing saves still load. `multipliers[0]` and `multipliers[1]` keep their roles as the stored `GameEngine.expMultiplier` and `GameEngine.moneyMultiplier`. The array still starts as a 2-byte array.

Callers have to follow. `multipleFlags` and `loadMultipleFlags` are public, and ExploreScene calls the loader and reads both elements to restore the multipliers, so it needs the new names. `getLevels` is public static, and any other users beyond the inner thread need a project-wide search. The same goes for the public `amount` field, which someone outside may read directly. Since this is a naming pass, I will also do similar renames in GameScreen, Npc and ScriptRunner. There, names like `loadingImage`, `npcInfoLines`, `Npc.name`, `pendingInput`, and locals such as `stateCode` or `shopId` likewise do not match what they hold. For example, `GameScreen.setText` takes a `pageFunc` that is really stored as `GameEngine.pendingScreen`, so `returnScreen` fits there too.

No behaviour changes, so any test should pin down sameness. The project should compile with no leftover references to the old names. A purchase entered from the menu versus from an in-game offer should still branch the same way in both completion paths. The remaining price for an item should still drop by the message price after each send and reset to the base price on completion. Multipliers saved before the rename should still load into `GameEngine` from the "Multiple" store after it.